Every Robolectric test class in the app module repeats the same setup: it declares the Robolectric runner, starts the local AppServer in a @BeforeClass method and sets the app.server property. Some also copy their own looper-polling helpers. This should be shared in one place so tests stay short and consistent.

GuideActivityTest declares @RunWith(RobolectricTestRunner.class). It has a static @BeforeClass that starts AppServer on port 0 and writes "http://127.0.0.1:" plus the port into the app.server system property. It builds its activity with Robolectric.buildActivity(...).setup().get(). BaseAppTest carries the same boilerplate, plus its own awaitRegions loop that sleeps and idles the main looper. Copying this into each class means any change to server startup or looper handling has to be repeated everywhere.

I'm moving the runner, the server startup and the helpers into a common base class, AppTestCase, in com.velviro.ybsjyxiongan. It gets a launch(Class) for activities and a condition-based await for waits. A base class fits better than a JUnit rule here because these tests also want plain helper methods. GuideActivityTest then just extends it and calls launch(GuideActivity.class). Its assertions stay unchanged, and they still check that GuideActivity sets up and pages through correctly. I still need to confirm that launch does the full setup() lifecycle, as before. I also need to check whether the server starts once per class or once for the whole run.